The ContactUsActivity click closure extends a base class called `a`, overrides a method `a`, reads a field `a_4` and casts to `l.a.a.a`. What these stand for is unclear. The closure should be written against AspectJ's AroundClosure, run, state and JoinPoint, so its role in click advice is readable.

Right now ContactUsClickListener extends `a` from `l.a.b.a.a`. It passes its Object[] to super and, in its override of `a(Object[])`, calls ContactUsActivity.ClickListener.onClickAroundBody. The arguments are slots 0, 1 and 2 of `a_4`, cast to the listener, a View and `l.a.a.a`. The behaviour is an around-advice closure, but the names hide that. I'll make it extend org.aspectj.runtime.internal.AroundClosure and override run(Object[]). It will read the inherited `state` array and cast slot 2 to org.aspectj.lang.JoinPoint. The slot order and the null return stay as they are.

The sibling closures for BindCard, Complete, SelfTest, Withdraw, BindAliPay, WalletHome, InputNewMobile, UpdateMobile and WithdrawGroup need the same change so they stay consistent. onClickAroundBody probably has to take a JoinPoint, and that still needs a look. A test should build the closure with a listener, a view and a JoinPoint, call run, and check that onClickAroundBody gets them in that order and that run returns null.